The shared dispatch callback wants to run the request flow's response, cached-error and error steps without going through its lambdas. Right now nothing on the flow classes exposes those steps as plain, statically callable functions, so callers cannot reach them cleanly.

ObservableRequestFlow keeps its steps inside the instance. That means onResponseItem, lambdaCachedOnError and handleError, with lambdaTreatError throwing a ResponseErrorException. The shared callback identifies its action by caseIndex and carries an untyped receiver, so it has no easy way to call these as function references. I want a companion object with @JvmStatic forwarders that take the flow as their first argument. That way the dispatcher, and Java callers too, can call them directly. forwardOnResponse has to cast the star-projected flow to ObservableRequestFlow<x_2<*>> so it can hand over the response, which is why it carries an unchecked-cast suppression.

I'd rather add thin forwarders than make the members public and have the callback invoke them itself. Forwarders keep the flow's internals in one place. SingleRequestFlow can then delegate to them through its inner flow. CompletableRequestFlow needs its own error forwarder because it has no response to read. A test should check that each forwarder returns exactly what the underlying step returns, or throws exactly what it throws. Beyond that, the dispatcher's case 0 should route to forwardOnResponse.